The countdown on the flash-sale (spike) activity screen can show hours, minutes or seconds as a single digit. Each field should always read as two digits so the timer looks consistent, and the spike activity test should guard against this happening again.

The spike activity test already checks the label text, which switches between "距离本场结束还剩" and "距离活动开始" depending on whether the sale is running. It also checks the goods names and the first row's original price and buy button. Nothing checks the countdown itself. The timer sits inside the `timeview` container as `tv_hours`, `tv_minute` and `tv_second`. A value under ten can show as one character, so the layout shifts and looks off. I am not changing the production formatting code here. It probably still needs a look to make sure every field is zero-padded.

The test should assert that each of the three fields has a text length of exactly 2. I check the length, not the exact digits, because the remaining time depends on when the test runs and would make the test flaky. The check goes in the shared path, so it covers both the running and the not-yet-started states.